In MyTest, the local variable that holds the parsed road number is called `flag`. That name suggests a boolean marker, but the value is the input number, which gets clamped to the record's maximum. It should be renamed so the clamping logic is clear to readers, with no change in behaviour.

Right now `flag` starts as `address.getNumber()`. Inside the non-negative branch it is compared with `maxNumber`, parsed from `ie.getMaxRoadNumber()`, and lowered to `maxNumber` when it is larger. The result becomes the bean's input road number through `sb.setInputRoadNumber`. A blank maximum sets an empty string instead. The name `flag` hides all of this. The comment already describes the value as the input number clamped to the maximum, for example 120 with maximum 88 gives "88". Calling it `number` matches that comment and the `address.getNumber()` source, so I prefer it to something like `clampedNumber`, which would be wrong before the comparison.

This is a pure rename inside one method. The condition `maxNumber < number`, the assignment and the string conversion stay exactly as they are. The same clean-up is happening elsewhere: `add` becomes `address`, `nation` becomes `type`, and Queue's parameters get meaningful names. Nothing outside this method refers to the local, so no other call sites change. The clamping, such as 120 against a maximum of 88 producing "88", should behave unchanged.